Code that looks up a device type's section in the SDK config reaches into the device type in several different, inconsistent ways: different fields for the config key and different accessors for the screen device config. Callers should instead use one consistent key and one accessor, taken from the brand device type in app.device, where each key matches the type's name as written in the config. Discovery's Chromecast, Sony Android TV and VIZIO checks must keep behaving as they do now.

Right now DiscoveryManager2 asks ConfigManager for the CHROMECAST, SONY_ANDROID_TV and VIZIO_PELMENIX screen device configs through `configKey`. It reads the Chromecast app store id through `getConfig()`. Elsewhere, GoogleCastConnection uses `typeName` and `getConfig()`, RokuConnector uses `configKey` and `getScreenConfig()`, and SonyScalarLauncher uses `typeId`. These are several names for what should be one thing: the key of the type's config section and the config stored under it. I am making app.device.DeviceType the single place for this. It has `mConfigName`, set from `name()`, and `getScreenDeviceConfig()`. Every caller moves to those, so this file only needs renames. Its logic stays as it is. The googlecast scanner is still skipped when neither Chromecast nor Sony Android TV has a config. It is still added only when the Chromecast app store id is non-empty, even if the Sony config alone passed the check. The mDNS scanner still depends on VIZIO_PELMENIX.

Because the key now comes from `name()`, the strings that reach ConfigManager must match the config's section names exactly. I still need to confirm that the old key fields held those same strings. I also need to check what `getScreenDeviceConfig()` does when no Chromecast config exists, because `.mAppStoreId` is dereferenced outside the try block. Other callers of the old members, in files not touched so far, also still need a look. A test should check that `mConfigName` equals the enum name for each type, and that `fromString` matches regardless of case and falls back to UNKNOWN. It should also check that discovery adds or skips the GCAST and mDNS scanners according to which configs are present.